The course list shows the wrong trainer picture. The trainer avatar in each course row is loaded from the video thumbnail instead of the teacher's profile picture. When an item has no picture, a recycled row keeps the previous row's trainer image. The plain content list has the same recycling problem. Also, rows in the type 6 course list make the duration field visible but never fill in the course's total duration. Each row should show its own teacher's picture, or the trainer placeholder, and the correct duration.

Right now `CourseContentAdapter.getView` sets `speakerPic` from `courseContent.getVideoThumbnail()`. So the trainer circle just repeats the video image. It only calls Picasso for the trainer picture when that URL is non-empty. Otherwise `holder.ivTrainerPic` is left alone, so a recycled view still shows whatever the last load put there. A Picasso request still pending for that view could also land later and overwrite it. `ContentAdapter` has the same gap in its `profilePicThumbnail` branch.

I'll take the URL from `getTeacher().getProfilePicThumbnail()`, as `ContentAdapter` already does. That means `getTeacher()` is now dereferenced here without a check, so course items probably have to carry a teacher too. When the URL is null or empty, I cancel any request bound to `holder.ivTrainerPic` and set `R.drawable.ic_trainer` directly. Setting only the placeholder isn't enough, because a stale request could still finish afterwards. I'll add the same else-branch to `ContentAdapter` so both adapters behave the same. In the type 6 branch, `tvDuration` is made visible but its text is never set, so a recycled row can show stale text. I'll set it from `getTotalDuration()` and update the comment to list 6 among the duration types. A second `typeCoursesClassess == 6` branch follows and can never be reached. It still needs a look.

A test should cover both adapters. It should put an arbitrary bitmap into the trainer view of an existing row, then call `getView` with that row for an item with a URL and for one without. Each time, the drawable should come from `ic_trainer`. A type 6 course row should also show the item's total duration in `row_media_content_tv_duration`.